The provider factory still builds its int and string suppliers around the project's own IntCodec and StringCodec singletons. The related serializers and factories are moving to the kotlinx.serialization built-in primitive serializers, so this factory needs to follow. Every index that currently hands out an int or string serializer should hand out the library's int and string serializer objects instead. That keeps primitive handling consistent across the codebase and lets these suppliers work with code that expects the standard serializer types. All other indices should stay exactly as they are.

ProviderFactory4 is a Function0 that switches on the index it receives at construction. Each case returns a ConstantSupplier wrapping some serializer singleton, with 0 as the second argument. Cases 2, 4 and 24 wrap IntCodec.instance. Cases 13 and 15 through 19 wrap StringCodec.instance. The other cases wrap domain serializers such as ItemSerializer, EntrySerializer and GroupSerializer, or LongCodec at 11 and 14.

The sibling serializers are being moved to kotlinx.serialization.internal.IntSerializer and StringSerializer. That covers PhoneDataRequestSerializer, FGActionSerializer, FindCouponParamsSerializer and DependencyFactory8. If this factory keeps handing out the local codecs, the project mixes two primitive serializer identities. Anything that compares serializers or expects the library types would then behave inconsistently. So I swap each IntCodec.instance and StringCodec.instance for IntSerializer.INSTANCE and StringSerializer.INSTANCE, and add the two imports.

One option is to point IntCodec and StringCodec at the library objects and leave the call sites alone. But the other files reference the library singletons directly, so I do the same here. LongCodec at cases 11 and 14 is not part of this change. Case 5, which goes through BuiltinCodecs, also keeps its current wrapping. I'm not touching the ConstantSupplier constructor or its 0 argument. The inline comments still name IntCodec, LongCodec and StringCodec, so the ones about indices 2, 4 and 24 and about 13 and 15–19 will be stale afterwards and probably deserve a refresh.

ConstantSupplier must accept the library serializer type. That probably holds if Codec lines up with KSerializer, since the other files already put these instances into Codec arrays, but it still needs a compile check. I also need to check whether IntCodec and StringCodec are used anywhere else once this change is in. A test should invoke the factory for indices 2, 4, 24, 13 and 15–19 and assert that the supplied serializer is the library singleton. It should also check that index 14 still yields LongCodec.